The small page-counter composable shown on banner pagers is still named like a plain function, unlike neighbouring composables such as NetworkImageUnitComponent and DescriptionBlockComponent. Its call sites also pass the page numbers under different argument names. I want one consistently named component, PageCountSmallBlockComponent, with a single pair of argument names used everywhere, so banner code reads the same and is easy to search.

Today TopBigBannerItemComponent calls pageCountSmallBlock with currentPage and totalPages. The slide item composables call it with currentPageNumber and totalPageNumber, and bannerPagerContent passes the modifier positionally. Every caller passes the zero-based pagerState.currentPage plus one and shows the counter only when there is more than one page. The lowercase name breaks the Compose convention of PascalCase for UI-emitting functions. The mixed argument names suggest the signature drifted, so I want to settle it as one function with current and total. I prefer renaming outright to adding a deprecated alias, because an alias keeps two names alive.

Every importer has to move to the new name and the new argument names, including call sites in files I haven't opened yet. The positional call in bannerPagerContent still needs a check that the parameter order didn't shift. The plus-one offset and the more-than-one guard stay at each caller. A UI test should confirm that the counter is hidden for a single page and shows the one-based page against the total otherwise.